The activity flush task no longer compiles against the reworked activity listener. The listener's timeout pool, executor, timeout task and wake lock fields are now exposed under different names, and the task type has changed. The flush task must read the listener's current members so that re-registration and rescheduling keep working.

ActivityFlushTask walks its queue of listeners and calls registerWithDataService on each. It then copies four listener members into locals: a TimedThreadPool, a DurableThreadPool, an ActivityTimeoutTask and a WakeLockDataService. Only when all four are non-null does it reschedule and release the tag; a listener with any null part is re-registered and nothing more. The listener class was reworked, so it probably no longer has timeoutPool, executor, timeoutTask or wakeLock. The same fields now seem to be updateThreadPool, updateNowThreadPool, updateTask and logger, and the task type is ActivityServiceStarter instead of ActivityTimeoutTask.

I will keep the local names and the null guard exactly as they are and change only the right-hand sides and the import. That keeps the change small and leaves the rescheduling logic alone. I still need to check that the declared types of the new fields match these locals, and that ActivityServiceStarter has the methods the later code calls. A test should pin down two cases. A listener with every part set gets rescheduled and releases its tag. A listener with any null part is only re-registered.